The chart holder class with fixed defaults is named ChartHost4, a name that says nothing about what it is. It should carry a name that describes its role as the default chart holder, so readers of ChartModel and ChartApi understand it without opening the class.

ChartModel keeps a modelSource field typed as ChartHost4 and sets it through the package-private setModelSource. makeDrawingClipboardInstance builds a fresh ChartModel and gives it a new ChartHost4 over getGroup(). ChartApi does the same with its owner group before calling init under the lock. The class comment describes a holder with fixed defaults that reports itself as neither a chart sheet, drawing client nor pivot graph, with no undo client and shape callbacks that do nothing. The name ChartHost4 hides all of that, and the reason for the "4" is unclear. I'm renaming it to DefaultChartHolder, which matches the ChartHolder interface it implements.

This is a pure rename with no change in behaviour. The class, its constructor, the field and parameter types in ChartModel, and both construction sites get the new name. The constructor arguments and the ordering in ChartApi, where the source is attached before init, stay as they are. The class is package-private, so other references should be limited to this package, but I still need to search for any remaining mentions in code or comments. Existing tests should pass unchanged. Compiling cleanly is the main check.